Transient BT URL data items that the reporter sends carry the wrong node ID. It is overwritten with the business transaction ID, and the BT ID field is never filled in. Reports should carry the real node ID and the matching BT ID, so transient URL data can be tied to both the node and the transaction.

When the reporter builds a TransientBTURLDataItem, it first sets the node ID from TransactionMonitorAgentService.getNodeId(). A few lines later it calls setNodeId a second time, with btId, or 0 when btId is null. That second call is plainly a copy-paste slip: it throws away the real node ID and never sets the BT ID. Every item then reports the transaction ID (or 0) as its node and leaves the BT field at whatever default it has.

The fix is to make that second call setBtId, keeping the same null-to-0 fallback. I want the null handling unchanged, so items with no known transaction still get 0 and not a missing value. I'm assuming from the name that setBtId exists on the data item; I need to check that before relying on it. A test should build an item with a known node ID and a non-null btId and check that both fields come through separately. It should also check that a null btId gives a BT ID of 0 and leaves the node ID alone.